Video examples in the player's caption list cannot be played as clips. The caption model does not keep which YouTube video an entry belongs to, or where its clip starts and ends. Each caption entry should carry that clip data so the player can seek to it and step through the entries.

Today CCViewModel extends ExampleViewModel and stores only contentId and contentType. When a "cc_list" is read from JSON, any video clip data in the entries is dropped. The player already steps through ccList with playNextCaption when there are at least two entries, so it needs each entry's video id and bounds. I'm adding a youtubeID string plus videoStartAt and videoEndAt as longs in milliseconds, with a comment saying where they are filled. I'm giving them getters only. The values come from the JSON reading, probably through a reflection-based mapper, so nothing else should set them. I still need to check that the field names match the keys in the payload.

Edge cases: an entry without video data leaves youtubeID null and both bounds at 0. Code that reads these values has to treat that as "no clip" rather than a zero-length clip. A test should parse a sample cc_list entry and check all three getters return the JSON values, including the milliseconds. It should also check that an entry missing those keys gives null and 0.